The native ad loaders carry thin pass-through wrappers that add nothing: names like showNativeAdWidget, showCustomNativeAd and showNativeAdsFullAdmob just forward to another method. Callers should use the real methods directly so the loader surface is smaller and easier to follow.

In GamWidgetBackupCallback, once adManagerAds.hasLoadedAd() is true, the code sets the tracking ads name and script name, then calls showNativeAdWidget. On NativeAdsLoader that method only forwards its arguments, in the same order, to showNativeAdsFull. The AdMob loader has the same pattern: showNativeAd, showCustomNativeAd and showNativeAdsFullAdmob each just call the underlying method. I want to drop these aliases, so every caller has to move to the real method. Here that means calling showNativeAdsFull with the same arguments: context, container, tag, screen, adLayout, adView, adsDetail, nativeListener and a new BackupNativeAdCallback. Behaviour should not change, because the wrapper passed everything straight through.

Other call sites need the same switch, including NativeAdsController and NativeLoadCallback, whose doc comment also names the old method. NativeAdsController also calls showCustomNativeAd, which forwarded to showCustomNativeAds. Those calls now go to showNativeAds, so whether that still does the same thing needs a look. Once that is settled, a compile check is the main safeguard. A test should confirm that the backup path with a loaded ad still renders into the container and returns through BackupNativeAdCallback.